The altitude-unit notification methods on the compass activity carry names that say nothing about what they do: notifyPresenterCoordinates shows the plain altitude display, and Mode1/Mode2/Mode3 show miles, nautical miles and yards. Readers have to rely on comments to map indexes to units. Rename them so each name states its unit, with behaviour unchanged.

Today ElevationCallback switches on the selected altitude unit index and calls notifyPresenterCoordinates for index 0 and unknown values, and notifyPresenterMode1/2/3 for indexes 1, 2 and 3. Those in turn call showAltitudeDisplay plus showAltitude, showDistanceMiles, showDistanceNauticalMiles and showDistanceYards. "Coordinates" is misleading because nothing about coordinates is shown, and "Mode N" only makes sense with the comment beside it. I'm renaming them to notifyPresenterMeters, notifyPresenterMiles, notifyPresenterNauticalMiles and notifyPresenterYards. Calling the index-0 path "Meters" is probably right, as it is the plain display, but I should confirm that showAltitudeDisplay really shows meters.

This is a pure rename, so the bodies, the index mapping and the else fallback stay as they are. Every call site has to follow. Besides this callback, the SRTM3 response handler calls the index-0 method and then re-shows units 1–3, and the comment above the Mode methods needs rewording. The methods are internal, so I still need to search the module, tests included, for the old names. A test should pin each index 0–3, plus an unknown one, to the presenter call it produces.